Stream pipelines across the codebase gather their results through a collection of home-grown list collectors (`ListCollectors.COLLECTOR`, `TO_LIST`, `TO_FROZEN_LIST`) and a custom frozen-list builder. Results are then cast to Guava's `ImmutableList` or to list types anyway. We want every such collection to produce standard Guava immutable lists directly. Then there is one well-understood list type, and readers don't have to trace a private collector to know what comes back.

In `DownloadedFileCopier` there are two places that collect mapped streams with `ListCollectors.COLLECTOR`. One builds the `ItemList` that goes to the section load. The other gathers the `primaryItems` and `secondaryItems` for `musicCommentaryRequest`, and it reuses one `Collector` variable for both streams. The other call sites cast the collected result to `ImmutableList`, `List`, `ItemList` or `Iterable`. Code like `((RegularFrozenList) accounts).size` suggests these collectors probably yield a private immutable list type. I want the Guava type itself, so I'll use `ImmutableList.toImmutableList()` everywhere and add the Guava import where it's missing.

Reusing one collector for two `collect` calls is still fine, because Guava's collector holds no state between uses. I'll keep the shared variable. One thing to keep in mind is that `toImmutableList()` throws on null elements. So I need to check whether the `MultiFunction(14)` and `MultiFunction(17)` mappers can ever return null. If the old collector allowed nulls, that would be a change in behavior. I also need to check whether the `(ItemList)` casts still hold. That depends on what `ItemList` is relative to `ImmutableList`, which I still need to look at. Other files need the same change, including their builders and `size` field accesses. A test should check that the request lists keep the queue order and are immutable.